When members are deleted from a group, the local group record often ends up wrong. If the removed ids are not one contiguous block in the stored non-fixed member list, nothing is removed. One id can also match the tail of a longer id, so the current user may be judged removed and the group dropped when they were not. Each removed id should come out of the list as a whole entry, and only a real match on the user's own id should mean leaving the group.

In the success callback of dleGroupMembers, the code decides whether the current user was removed with members.contains(loginId + ","). That matches any id that merely ends in the login id, so a longer id containing it as a suffix wrongly sends us down the exit path. There the group is removed from the group map and the database instead of being edited. In the other branch, getNonFixedMembers().replaceAll(members, "") treats the whole members string as one regular expression and removes it only as a single contiguous block. Removing "a,c," from "a,b,c," does nothing, and regex metacharacters in ids would misbehave.

I'll anchor both checks on commas. I prepend "," to members for the self-check and look for "," + id + ",". For the edit, I prepend "," to the stored list. Then I split members on commas, skip empty pieces with TextUtils.isEmpty, and for each id use the literal replace of "," + m + "," with ",". Last, I strip the leading comma. This assumes the stored list ends with a trailing comma, as the example "a,b,c," suggests; that format probably holds but needs a look. Tests should cover non-adjacent removals, a suffix-overlapping id for both the self-check and removal, and an empty trailing piece from the split.